The tests for what the main screen does as it opens cover the deep link it was started with (job 5) and an expired login (job 9). Nothing checks the popup ad (job 6). I want a test proving that the popup ad appears on the main screen and that tapping its image opens the ads page. Without it, that startup behaviour could break and no test would fail.

The test class already drives the main activity with openMain, waits on conditions through AppDriver.await, and reads the next started activity with nextPage. It asserts on the deep-link job and the expired-login job, but nothing about the popup ad. The ad is a dialog fragment, DialogAdvTips, that the main screen shows after it opens. It probably arrives asynchronously, so the test has to poll for it rather than look right after openMain. I will await the first DialogAdvTips among main's supportFragmentManager fragments and take its view. The view is null until the dialog is actually laid out, so awaiting the view covers both "added" and "inflated".

Next, the test clicks R.id.advImage and asserts that the next page is com.telnono.my.vip.ui.VipActivity. That destination is my reading of where the ad currently leads. Whether the ad appears at all probably depends on the faked backend's response for the account, so I use a dedicated email, popup.ad@example.com, to keep this case separate from the others. The test needs imports for View and DialogAdvTips, and the class doc comment should list job 6. No production code changes.